On the "my dress-up" screen, wearing or taking off a car, head frame, tail light or chat bubble does not update what the list shows until it reloads. The owned items need to reflect a successful change right away. Bubbles also need their id, so they can be worn or taken off.

Right now the nested beans in MyDressListBean are read-only. MyCarBean exposes only isWearing-style access to wearing. The head and light beans have getUseFlag and no setter. MyBubbleBean has no id at all, only name, imageUrl, forever, remainDays and useFlag. The new dress-up presenter updates the bean in place once the server confirms a wear or take-off, so the view can refresh one item without refetching the whole list. It needs setWearing on the car bean and setUseFlag on the types with a use flag. Bubble wear and take-off calls probably have to name which bubble they mean, so the bubble bean needs a getId backed by an id field that the JSON fills.

I'm adding plain setters rather than copying beans or reloading the list. The adapter holds these exact instances, so mutating them keeps the grid consistent. The bubble bean probably needs setUseFlag too, so that needs a look. A test should check that after a successful wear or take-off, the bean's wearing or useFlag flips. It should also check that a parsed bubble carries its id.